The group avatar loader calls Glide through short, unclear method and class names (a, h, b, jp.a.a.a.a_2), so nobody can tell what it does or easily change it. It should use Glide's readable public API and still show a circular avatar with the default group drawable as fallback.

Right now the code takes group.icon, passes its url (or null when there is no icon) to glide.a(...), then chains .h(), a transform built from jp.a.a.a.a_2(context), the group_avatar_default drawable through .a and .b, and finally .a(imageView). Going by how the same pattern is being rewritten elsewhere in the project, these are probably asBitmap, a circle-crop transformation, placeholder, error and into. I will write them as load, asBitmap, transform, placeholder, error and into. The circle crop becomes jp.wasabeef's CropCircleTransformation. It takes a BitmapPool rather than a Context, so I get the pool from Glide.get(context).getBitmapPool(), as the other rewritten call sites do.

The null-url case has to behave the same. A group with no icon should still show group_avatar_default, both as placeholder and as error. Other files that used the unclear names, such as the popup and the blur layout, have already been given the same treatment, and the blur layout's import already names Glide. A test should check that a null icon shows the default drawable and that a real URL comes out circle-cropped in the ImageView.